When a batch of messages is marked read through Carnival.setMessagesRead, the handler passed in is told only about failures. On success it is never called, so callers cannot tell when the operation has finished. The success callback should fire once the server accepts the request.

In WebServicesHelper, the mark-as-read request posts to the device's mark-as-read path and then tries to update the unread count from the response's "unread_count". A comment there notes that the handler is never called on success, and that only failures reach it through RequestRunnable. So any caller waiting on onSuccess of Carnival.MessagesReadHandler waits forever. The fix is to call handler.onSuccess with HTTP_OK right after the post returns. It should come after the unread-count update so callers see a fresh count, and it should still run if parsing that count fails, since the request itself succeeded. The handler may be null, so it needs a null check. The failure path stays as it is.

The test in CarnivalTest passes a real handler for subList(1, 3) and completes a CompletableFuture from onSuccess or onFailure. It then asserts that the future resolves true before the existing check that the counts reach 3. This pins down that success is reported.